In AudioSelectListener, the constructor parameter is named `holder`, yet it holds an AudioPopupAction, not a holder. The misleading name makes the listener harder to read. Rename it so it says what it is. Behaviour must not change.

AudioSelectListener implements AuthSettingPopupView.OnItemSelectedListener and takes a private AudioPopupAction named `holder`. In onItemSelected, position 0 starts AudioRecorderFragment and position 1 starts LocalAudioFragment. Both use the context reached through `holder.controller.fragment!!.context!!`. The type is an action, not a view holder, so the name suggests the wrong thing. I am renaming it to `action` to match its type.

Because the parameter is a private val, nothing outside the class can reference it by name. The rename therefore stays local to the constructor and the two call sites in onItemSelected. The only external risk is a caller using named arguments, `holder =`. That is probably not done, but a quick search is worth it. I am leaving the `!!` assertions and the position mapping exactly as they are, since this is a pure rename. No new test is needed; a compile check is enough to confirm nothing else referred to the old name.